On the writing practice screen, the font size buttons do nothing to the question title. Picking the largest size should enlarge the title text the learner actually sees, and that should hold after moving to another question. Today the title keeps its size. This matters because readers who need bigger text cannot get it there.

For every question, the title-setting code destroys the previous title WebView, creates a fresh webView_title, points mWebView at it and adds it to rl_title. The font buttons act through webSettings, which is probably taken from the first WebView and never refreshed. After the first rebuild it still belongs to a destroyed view, so zoom changes land on a dead instance. The old view is also destroyed but never removed from rl_title, so dead WebViews pile up in the layout. I refresh webSettings from mWebView right after setWebViewSetting, so the buttons reach the visible view. I could instead have the button handlers read mWebView.getSettings() each time, but those handlers still need a look, and one refresh at the single place the view changes covers every caller. I also remove the old view with rl_title.removeView before building the new one.

There is an edge case. When the title is empty, no new WebView is built, so webSettings may still point at the destroyed instance. I need to check that the font handlers tolerate this. A test should open the writing screen, open settings and tap the largest-font button. It should then assert that the last child of question_writing_title reports a text zoom of 150.